Reloading the VPN from the SaaS tab can stop the session it has just started. The check loop left over from the stop keeps running on an IO thread. If it sees the new session, it sends STOP_VPN and resets the VPN state. A restart should stay up, and the reload test should be able to check this directly instead of waiting for the stop to finish.

At the moment, stopping the VPN launches a GlobalScope coroutine on Dispatchers.IO. It makes up to three checks, each after a 300 ms wait. Every failed check sends STOP_VPN again and resets the VPN state. Nothing keeps a handle to that coroutine, so when a reload starts the VPN again, the old loop can still fire and stop the new session. The test in SaasScreenTest hides this. It polls ShadowLog for up to 10 seconds, waiting for "VPN服务已成功停止", before it delivers the new service.

I will keep the launched Job in a field of SaasViewModel and cancel it in the start path, right before VpnStateManager.setVpnRunning(true). That is simpler and more direct than adding a session counter that the loop would have to check. A cancelled loop can no longer send STOP_VPN.

Cancellation is cooperative. The delay inside the loop probably serves as the point where cancellation takes effect, but that still needs a look. The test should then deliver the new service right away and sleep about 400 ms, which is past the first 300 ms check. It should assert that the status stays "已重新加载配置". With that, the ShadowLog import is no longer needed.